The response-handler classes name their callback parameters i, aheader, s, obj and throwable, and some declare arrays C-style as Header aheader[]. That makes them hard to read and review. I want descriptive names and consistent array syntax across the handlers, with no change in behavior.

In IdentityEmailValidateHandler, onSuccess takes (int i, Header aheader[], String s). The body logs s under "URL_EMAIL_VALIDATE: ". It then shows the success toast only if DialogUtil.checkResponse passes and the parsed BaseResponse has errorCode 0. onFailure takes (int i, Header aheader[], Object obj, Throwable throwable) and has an empty body. I'm renaming the parameters to statusCode, headers, content, responseBody and error, and writing the array as Header[] headers. That matches the sibling handlers I'm updating at the same time, such as FriendMsgDeleteHandler and AboutUpdateHandler.

This is a pure rename. Every use of s becomes content: the log call, checkResponse, and JSON.parseObject. The logic, the double check and the comment about it stay as they are. Parameter names and array-declarator style do not affect the @Override match against CachedResponseHandler, so nothing outside the file has to change. There is no new behavior to test. It is enough that the build compiles and that an existing email-validate flow still shows the toast on errorCode 0.